The unit template fields are read under different names in different screens. StatsPanel reads `icon` for the level number and `grade.value` for the grade frame. The template's level and rank should be read under consistent names everywhere, so that each screen clearly shows the right value.

StatsPanel shows the unit's level in field 54 as `this.unit.template.icon`. It turns that field red, using an `originX` of -65536, when the value exceeds the player's attribute 6; otherwise `originX` is -1. The grade frame in layer 55 comes from `template.grade.value - 1`. The name `icon` is misleading for a level that is compared against a limit. `grade.value` goes through an extra object just to reach a 1-based number. Other views read the same template through still other names, such as `stats.rank`, `rarity` and `quality`, for what looks like the same 1-based rank.

I am reading the template's `level` and `rank` directly and keeping the behaviour as it is. The `<=` comparison stays. The -1 offset on the grade stays, so that rank 1 maps to frame 0. The other views move to the same names in step. The template class itself probably needs these fields, which still needs a look. A test should check that a level equal to the limit is not shown red while limit+1 is, and that rank 1 gives frame 0.